Some view-model unit tests run on the plain JVM runner. They use Dispatchers.Main there, and that breaks later Robolectric tests in the same JVM. EpgLiveEventsViewModelTest is one of these tests. The suite should pass reliably whatever order the classes run in.

EpgLiveEventsViewModelTest has no runner annotation today, so JUnit runs it outside Robolectric's sandbox. As I understand it, the test probably swaps Dispatchers.Main for a test dispatcher in @Before and resets it in @After. Touching Dispatchers.Main makes the coroutines Android dispatcher code look for android.os.Build. Outside the sandbox that class fails to load, and the failure stays cached for the rest of the JVM. Every Robolectric test that runs afterwards then fails for reasons unrelated to its own code, and whether it happens depends on class order.

The cleanest fix is to run this class under RobolectricTestRunner, so the Main lookup happens inside the sandbox. I'll pair it with @Config(application = android.app.Application::class) so the project's real Application isn't started. Isolating these tests by forking a JVM per class would also work, but it is slower and only hides the cause. AnalyticsLogsViewModelTest and ViewModelStateTest have the same problem and get the same annotations and comment. To check the fix, I'll run a Robolectric test after this class in the same JVM and confirm it still passes.